ProfileHeaderContent, the avatar's corner-button content, still implements the opaque po0 interface and its single method f. Other code that expects a standard two-argument Kotlin function cannot call it directly. It should be usable as a plain Kotlin composable lambda, like its sibling content classes.

ProfileHeaderContent implements po0, and its only entry point is f(composer, changed). That method casts the composer to ComposerImpl and shows a spinner while viewModel.isActionPending() is true. The name po0 says nothing about what it is, and callers have to know this private interface. Siblings such as FormHeader, ContentLambda and ProfileMenuItem are being moved onto kotlin.jvm.functions.Function2<Object, Object, Object>. Their f becomes invoke, and the three-argument qo0 becomes Function3. This class should follow the same pattern, so every composable content object shares one standard function type. I could add an adapter that wraps po0 instead, but that keeps two parallel interfaces alive, so implementing Function2 directly is cleaner.

The body stays as it is. Only the class signature and the method name change, and I import Function2 and Unit so the return can be Unit.INSTANCE. Anything that still calls .f on this object, or casts it to po0, will probably break. Those call sites need a look and should move to invoke. A test should check that invoking the object as a Function2 still renders the pending branch when isActionPending() is true and returns Unit.